The team detail screen tells the caller "reload your list" with a bare result code, 1001. The list screen checks for that same bare number, and the new-team form does the same with other bare codes. Nothing ties the sender to the receiver, so one side can quietly drift from the other. The result codes should be named in one shared place so every screen agrees by name.

Right now TeamDetailFragment ends three flows (the online/offline/delete path and two others) by calling getActivity().setResult(1001) and then finishing. MyListFragment.onActivityResult reloads only when resultCode == 1001. That contract lives in comments and a duplicated number. If either side changes, the list silently stops refreshing. NewTeamFragment has the same habit with 101 for a keyword result and 105 for an address result.

I'll use the shared Const class under base.Utils, which is already the natural home, and have all three fragments refer to named codes. The detail fragment sends Const.NEEDREFRESH, and the list fragment compares against it. The other two become RESULT_CODE_KEYWORDS and RESULT_CODE_ADDRESS. I still need to check what values those constants hold in Const. They must stay 1001, 101 and 105, or callers and activities I haven't updated will break. The getActivity() null guards stay as they are. The comments that still say "1001" could be left, but they should match the constant. A test should confirm that finishing the detail screen returns the same code the list screen treats as "refresh".